Two tests, the segment renderer test in SegmentTest and the use-screen test in TemplateUseTest, each carry their own copy of the same setup. It reaches into the engine's thread pool by reflection, keeps its one worker busy, shrinks the pool to one thread, makes rejected work run on the caller's thread, and restores everything afterwards. Keeping two copies means a fix to one can be missed in the other, and the copies make the tests hard to read. I want this setup in one shared place that tests can wrap their steps in, with each test keeping the behaviour it has today.

Today SegmentTest reads ThreadPoolUtils's private POOL field by reflection and saves its maximum size and rejection handler. It submits a task that counts down a "busy" latch and then waits on a "free" latch. It then sets the maximum pool size to 1, sleeps until the pool has no more than one thread, and installs CallerRunsPolicy. After that it starts the GL thread and joins it for up to a minute. A finally block releases the worker and restores the saved handler and maximum. TemplateUseTest has the same sequence around building TemplateUseActivity, and its finally block also clears CurrentTemplate.

I'll move this sequence into a small test-side class, CallerRunsPool, with a static run method that takes the test's steps. The class keeps the restore-in-finally order as it is today. The steps need their own interface instead of Runnable, because they call Thread.join, Robolectric setup and assertions, and join throws InterruptedException. A Runnable lambda can't throw checked exceptions, so Steps.run is declared throws Exception, and run passes that on. I thought about a JUnit rule, but the helper runs only around part of each test, not the whole method. In SegmentTest the renderer and frame are set up before the pool is touched. A callable wrapper fits that better.

Some points need care. The GL thread must be created outside the wrapper and started inside it, so the CallerRunsPolicy is already in place when drawFrame hands work to the pool. The isAlive and drawn assertions can stay after the wrapper, since they only read results. In TemplateUseTest the assertion moves inside the steps. Its outer finally still has to reset CurrentTemplate, and the helper's restore runs first. Once the code is moved, the reflection, latch and executor imports and the ThreadPoolUtils import go away from both tests.

No new test is needed. Both existing tests should pass as before, which shows the helper still forces caller-runs execution and still restores the pool, so later tests see the original size and handler.